The stock-pick group screen's tests check the first-use red dots on function items, but nothing checks that tapping a function actually opens its destination. A regression in click handling could go unnoticed. Tapping 主题投资 should launch the app's stock-pick link, and the test should prove it.

The existing StockPickGroupFragmentTest renders the group list in a RecyclerView and asserts on the v_red_dot visibility of individual items. For example, the 盘口异动 dot at adapter position 4 is VISIBLE and the one at position 2 is INVISIBLE. The core behaviour of the screen is still unpinned: tapping a function item should start an activity for that function's link. I want to cover it in the same test, because the fragment is already set up and laid out there, rather than repeating that setup in a new test.

I'll call performClick on the item view at position 3, which is 主题投资, and idle the main looper so any posted work runs. Then I'll take the next started activity from the shadow of the Robolectric application. I'll assert that it is not null and that its data string starts with the dfcft://stockpickhk prefix. I'm checking only a prefix on purpose: query parameters may change, and that should not break the test. New imports are needed for Intent and assertNotNull.